Resource lookups across the app go through several separate DrawableHolder helper classes, which live in different packages and expose inconsistent method names. This pressure-monitor activity uses one of them for the title bar's blue text color. It should use the standard AndroidX resource APIs, so these helpers can be retired.

Today TbPressureMonitorActivity resolves R.color.tv_blue_click through DrawableHolder.getColorStateList from the res package. It then applies the resulting ColorStateList to the title bar's right TextView. Other screens and views reach equivalent helpers in other packages: app.compat, compat, drawables, colors. Each has its own spelling, such as ColorResolver.resolve, ColorResolver.getColor, Loader.load and Loader.loadDrawable. One view even reads a static field just to force class initialization. ContextCompat.getColorStateList does the same job here and is already part of the AndroidX stack, so I swap the import and the call. The parameters stay the same, and the result still goes to setTextColor.

I prefer ContextCompat over AppCompatResources in this activity because a plain color selector needs no AppCompat inflation. AttrResources, by contrast, moves to AppCompatResources because it reads themed attributes. The sibling TbMeasureActivity needs the identical swap. Once every caller is moved, the DrawableHolder classes can go; I still need to check that none remain referenced. A test, or at least a manual check, should confirm that the right title text still shows the tv_blue_click states, including the pressed color.